The stream helpers in FaceTagCrypto (decryptStream, encryptStream, encryptToBytes) are hard to read because each one copies its parameters into extra locals such as KEY, fileInputStream2 and fileOutputStream2, then uses the copy and the original in the same method. decryptStream flushes through one name and closes through the other, which makes readers wonder whether two different streams are involved. I want these methods to use their parameters directly, with consistent names, and to behave exactly as they do now. The goal is easier review and maintenance, not a change in behaviour.

Today each of the three methods starts by copying its arguments into new locals. decryptStream copies keyToken into KEY, fileInputStream into fileInputStream2 and fileOutputStream into fileOutputStream2. It then checks keyToken for emptiness but builds the SecretKeySpec from KEY. It reads through fileInputStream2, flushes fileOutputStream2, and closes fileOutputStream and fileInputStream. encryptStream copies the key into KEY and copies the input stream into a final fileInputStream2 just before the anonymous padding InputStream. encryptToBytes does the same with KEY and fileInputStream2. None of the copies is ever reassigned, so each one is another name for the same object. That is the whole problem: the code reads as if two streams exist, especially where decryptStream flushes one name and closes the other.

My plan is to delete the aliases and refer to the parameters everywhere. I also rename readBytes2 to readBytes in the decrypt loop and e2 to e in encryptStream's catch, since no other variable with those names exists in those scopes for the suffix to avoid. The alternative would be to keep the aliases and use them consistently, for example closing fileOutputStream2 as well. That still leaves two names for one object and keeps the noise, so dropping them is simpler.

The one spot that needs care is the anonymous InputStream in encryptStream. Its blockSize field initializer calls fileInputStream2.available() and its read() calls fileInputStream2.read(). The final fileInputStream2 copy is probably there so the inner class can capture the stream. Capturing the parameter directly only compiles if it is effectively final and the project's Java source level accepts that. The parameter is never reassigned in the method body, so it qualifies. I still need to check the module's compile settings to confirm that capture of effectively final variables is allowed.

Behaviour should stay the same. The empty-key and null-stream checks keep their log messages and early exits. The key bytes still come from keyToken.getBytes("ASCII"). The decrypt loop keeps its logic: it reads up to 16 bytes, writes readBytes when the remaining decryptLen is at least 16, and otherwise writes only decryptLen, so the final block still drops the padding. The 4-byte length prefix is still read before the CipherInputStream wraps the input, and encryptStream still writes it from fileInputStream.available() before encrypting. The close order and the rethrowing catch blocks stay as they are.

Nothing outside these methods should need to change. The method signatures stay the same, so callers are unaffected. The static TRANSFORMATION field and the Packet helpers keep being used as before. The rest of the class, including isEmpty and the remaining body of encryptToBytes, still needs a quick look for other leftover aliases that the same cleanup should cover.

A test should pin down that behaviour is unchanged. Encrypting a file with encryptStream and decrypting it with decryptStream should give back the original bytes. It is worth covering inputs whose length is an exact multiple of 16, one byte short of a block, and empty. The first four bytes of the encrypted output should encode the plaintext length. encryptToBytes should agree with the body that encryptStream writes. An empty key or a null stream should return early (null for encryptToBytes) without throwing.